On a ride under way, the payment box's picker in driver details lists only the ride's current payment method. A passenger who pays cash cannot switch to one of their saved cards. The picker should list the passenger's cards from the backend so any of them can be chosen.

Today `PaymentMethodContent` shows the picker inside `AnimatedVisibility` through `Payment2AnimatedContent`. It passes `listOfNotNull(paymentMethod)` as the options and hard-codes `LoadingState.Loaded`. So the picker offers nothing beyond the method the ride already has, or an empty list when it has none. It also never loads anything.

I could fetch the methods here and feed them into `Payment2AnimatedContent` with a real loading state. That would duplicate loading logic in this screen. Instead I call `paymentScreen` from the same `app.payment3` package with just the current method, the selection callback and the dismiss callback. I expect it to load the passenger's methods itself, though I still need to confirm that. The selection callback must keep calling `onClick` and setting `showPicker = false`, and dismissal still hides the picker.

The test should start from a cash ride with a card set up on the backend. It opens the picker by tapping the cash label, waits for the card's "4141" to appear, picks it and confirms with OK. It then checks that the booking's authorization dialog opens for that card.